The IR receiver's read loop never ends. Once the receiver is unplugged, the background reader keeps spinning forever. After a timed-out or failed read, it also echoes stale buffer contents as if they were new data. Reading should stop cleanly when the device is detached, and only genuinely received reports should be passed on.

Right now RecData loops on while(true). Each pass calls bulkTransfer on epIn for 4 bytes with a 99000 ms timeout, then logs and echoes ticIrData whatever the return value was. A timeout or failure leaves the previous bytes in the buffer, so old data gets sent again. And because nothing breaks out of the loop, the thread IRReaderActivity starts never finishes, even after the receiver is gone. The fix is to check the return value and skip the echo when it is negative. The loop should also run only while myUsbManager.getDeviceList() still contains myUsbDevice's device name. I'd rather ask the manager about attachment than treat one failed transfer as a detach, because a timeout is normal when nobody presses a button.

One caveat: detection only happens between reads, so in the worst case a detach is noticed only after the current transfer returns. The comment in IRReaderActivity, which says RecData never returns, needs updating. A test should attach a shadowed receiver, queue a report and check that it is echoed back. It should then detach the receiver and assert the reader thread ends.